The payment selection screen's code still uses older Java patterns that produce lint and compiler warnings: a raw Iterator over the cart's JSON keys with casts, a redundant numeric cast, and deprecated boxed Double construction in the scale calculation. Clean these up, in line with the same cleanup across other screens, so the build is quieter without changing how totals or scaling behave.

In PaymentSelectionActivity, the cart-parsing loop takes jsonCart.keys() into a raw Iterator and casts each next() to String. That yields an unchecked/raw-type warning and a cast that a typed Iterator<String> makes unnecessary. I can type it, as ProductFragment already does for its keys, and drop the cast. Nothing changes at runtime. The same block does total += (double) shipping. The compound assignment widens anyway, so the cast is noise. Whatever type shipping is, the result stored in total should be the same.

getScale() builds Double.valueOf(new Double(width) / new Double(640)). The Double constructors are deprecated, and the outer valueOf just reboxes a primitive. Writing width / 640d keeps it floating-point division rather than integer division. That is the one edge case to guard: dropping the d suffix would make it an int division, which cannot be boxed into Double val. The value then autoboxes into Double val, and val * 100d and intValue() stay as they are. The other screens are getting the matching redundant-cast removals on findViewById. A quick check that getScale returns the same integer for a few widths, 640 included, would be enough to pin this down.